The password sealing behind the cloud backup (AES-256-GCM under the SHA-256 of the password, stored as base64 of the iv and the sealed box) lives only inside the wallet's crypto helper. Other parts of the wallet now need the same kind of sealing, but under a secret combined with a name, for example a per-method and per-chain name. Copying the GCM code into each place would let the copies drift apart. The wanted outcome is one shared sealing routine that all callers use. Backups already written under a password must still open exactly as before.

Right now `encryptData` draws a 12-byte iv from the helper's `random`, seals the UTF-8 text with AES/GCM/NoPadding and a 128-bit tag, and returns Base64 NO_WRAP of the iv followed by the sealed bytes. `decryptData` reverses this by reading the first 12 bytes as the iv. Both answer "" on any exception. The key comes from the private `passwordKey`, which is the SHA-256 of the password bytes. None of this depends on the device-key CBC path, so it can move out cleanly.

I'm adding a shared static helper that seals and opens under a secret and a name. It derives the key as the SHA-256 of the secret concatenated with the name, and it keeps the same iv length, tag length, byte layout and base64 flags. The helper also gets a way to build a name from a method and a chain. Its own comment says it is meant for values like ("eddsa", "Ethereum"). I'm choosing a shared class over a wider `passwordKey` because the other callers probably have no `CryptoHelper` instance or device prefs to hand. A static routine with its own `SecureRandom` fits them better.

The main edge case is compatibility. When `CryptoHelper` passes an empty name, the key input is the password bytes alone. That gives the same SHA-256 key as today, so existing backup strings still decrypt, and new ones look the same to older readers. Wrong passwords, tampered text and malformed base64 still throw inside the helper and still come back as "". After the move, `CryptoHelper` no longer needs `Base64`, `Hash` or `GCMParameterSpec`, and `passwordKey` goes. `Cipher`, `IvParameterSpec`, `SecretKeySpec`, `Numeric` and `SecureRandom` stay for the device-key CBC code. I should check that the `random` field is still used there. I also need to update the class comment so it points to the shared sealing and no longer describes GCM inline.

Tests should pin down several cases:
- A round trip through `encryptData`/`decryptData` returns the original text.
- A value built the old way, with the SHA-256 of the password as the key, opens through the new path.
- A wrong password, a flipped byte and a non-base64 input each return "".
- Two seals of the same text differ because of the random iv.
- On the shared helper, sealing under one name and opening under another returns "".